The UI command class in javax.microedition.ui is called `o`. That name says nothing, so signatures such as the TrackFileDialog constructor's extra-commands parameter are hard to read and maintain. The class and every use of it across navigation, networking and UI code should carry a descriptive name, Command, with behaviour unchanged.

The TrackFileDialog constructor takes an `o[] additionalCommands` array and hands it to the FileChooser super constructor along with the title, path, flags, extensions and a TrackDetailResolver. `o` is the softkey/menu command type, but nothing in its name says so. Readers of TrackManagementDialog, SoundEditForm, FileDialog, ConnectionListener and AlertDisplay all have to guess what `o` is.

I am renaming the class to Command rather than only adding a comment or local alias. Java has no type aliases, and a comment doesn't help at call sites. The rename is purely mechanical. Here it touches only the import and the constructor's parameter type. It has to happen together across every importer and every override, for example onCommand, onFileCommand, a(Command, v), and the ConnectionListener methods. Otherwise signatures stop matching and @Override breaks. FileChooser's constructor and callbacks probably need the same edit, which I still need to check. The test is simply that everything compiles and that command identity checks such as `cmd == selectCommand` still dispatch as before.